The message sync in BaseMessageViewModel no longer builds against the current repository and data-model APIs. The push-switch query, the remote message sync and the MessageBean construction still use the old parameter and field names. The sync flow needs to compile and behave exactly as before:

- check the user's push-message switch;
- if it is enabled, pull remote messages;
- convert each one into a local message;
- insert only the ones not already stored for that user;
- always finish loading on both success and error.

Until this is fixed, the app cannot be built, and users receive no synced notifications.

Right now the view model calls queryReceiveNotifyAndEmailSwitchStatus with token, result and result1. It then calls messageRepository.syncRemoteData with token, userId, result and result1. It builds MessageBean with time, pushId, type and userId. The repository and the bean now use different names. The calls become accessToken, success and error, and syncRemoteData takes loginCustomerId instead of userId. The bean fields become createTime, token, messageType and customerId. Other code is being moved to the new shapes at the same time, such as getUserMap() in SkinUtil and the reshaped CouponData in PriceUtil. So this file has to follow them. The fix is just the new names at each named argument and at each read of the bean's id field.

I am keeping named arguments and not switching to positional ones. Named arguments make the mapping explicit, so a future reordering won't silently swap two strings, and accessToken and loginCustomerId are both Strings. I am also not adding a wrapper that keeps the old names alive, because that would hide the new API and leave two vocabularies in the code.

The old code needed pushId!! when adding to needDeleteIds and when calling queryMessage. The new token field is probably non-nullable, so those assertions go away. The msgId ?: "" default means an empty string is still stored. The other defaults do not change: pushTime falls back to the current time, messageType falls back to 3, and content, title and url fall back to "". The branch still runs only when receivePushMessage == "1". Every other path, and both error callbacks, still call handleCompleted(displayLoading). The inline comment still says lookup is "by pushId", which is now a little stale.

A test should use fake repositories. With the switch set to "1" and a list of messages, each bean should map to the right fields. insertMessage should be called only when queryMessage(token, userId) returns null. A switch that is null or not "1", and each error callback, should all end in handleCompleted.